Story playback misbehaves in two ways. When the fragment's view is recreated and the observers are set up again, the story and tag callbacks start firing more than once. This is probably because the observers attached for the earlier view are never detached, so stories can restart or resume twice. Also, if a press on the story is interrupted, for example when a parent view takes over the gesture, the progress stays paused indefinitely. Each story change should be handled exactly once, and an interrupted press should let playback continue.

Right now addObservable calls storyFragmentViewModel.currentStoryData() and currentFragmentTag() and observes the results with the fragment itself as owner. The view model builds a fresh LiveData on each call, so every time addObservable runs again, a new pair of observers is added. The old LiveData objects are still bound to the same lifecycle and are never removed. Because the owner is the fragment and not the view, they stay active and the story and tag callbacks pile up.

The simplest fix is to keep references to the two LiveData instances in nullable fields. On each call I remove the observers on the previous instances, then fetch and observe the new ones. Switching the owner to viewLifecycleOwner is another route, but it would change when the callbacks fire and how they relate to the fragment's state. Keeping `this` as the owner and clearing explicitly changes less. The first call has nothing to clear, and the safe calls cover that. Also, removeObservers(this) only drops observers tied to this fragment on those specific instances, which is what I want.

In the touch listener, ACTION_DOWN probably pauses newStories, and ACTION_UP resumes or navigates. An ACTION_CANCEL currently falls through, so a stolen gesture leaves the progress paused. I'll add a branch that calls newStories.resume(). A test should recreate the view, push one story value, and check that the callback runs once. It should also send DOWN followed by CANCEL and check that progress resumes.